The rule editor screen reads the view model through extension aliases, `originalRule` and `nameInput`, that only forward to the real `rule` and `nameField`. These duplicate names obscure which state the screen actually uses. The editor should refer to the view model's own members directly, with unchanged behaviour.

Right now AddEditRuleFragment uses `viewModel.originalRule` to decide whether TabbedScreen gets a RuleTopBar: a non-null rule means an existing rule, null means a new one. `renderNameField` builds its editable state from `viewModel.nameInput` and collects errors from `nameInput.error`. Both are extension properties in the `app.layers2` helper file, and they return `rule` and `nameField` with no change. The helpers add nothing except a second name, so I want to delete them and have the fragment use `rule` and `nameField` itself. Other screens are getting the same cleanup of forwarding aliases.

The `nameInput` alias is typed `ValidatedStateFlow<*>`. I should check that `nameField` works with `rememberEditableState` and still exposes `error`. Otherwise behaviour stays the same: the top bar appears only when editing an existing rule, and the name field shows its validation error as before. Once the aliases are gone, their now-unused imports of Rule and ValidatedStateFlow go too. I also need to search for other uses of `originalRule` or `nameInput` that would stop compiling. A test should confirm that the top bar appears when a rule is being edited and is absent for a new rule.